In AppsCustomizeHost, the TransitionInfo parameter of showContent and hideAppsContent is named itemInfo. That name suggests an item model, not transition data, which misleads anyone reading these overrides. Rename it so the name says what the value holds, with no change in behavior.

Both overrides, showContent and hideAppsContent, take a TransitionInfo called itemInfo. Inside them it is used only once, to work out hasInfo by checking it against null. Of the rest, only the choice of layer type runs off hasInfo; the showing flag, the first page reset and the visibility of appsContent are set regardless of it. The name itemInfo reads as though the method gets an item's data, when it really gets transition info. I want to rename it to info in both methods. That keeps it short and matches its type.

This is a pure rename of a parameter, so nothing at call sites or in the overridden interface needs to change. Java does not bind parameter names to callers. Within each method the name has to change in both the signature and the hasInfo line, and nothing else reads it in the parts I'm touching. I should still scan the rest of each method body for any other use of itemInfo. No new test is needed. The existing show and hide behavior, including the null-info path, should simply keep passing.